On the fee details screen, choosing partial payment and then switching to a payment type that does not allow partial payment hides the radio group but leaves partial mode on. The user can then enter a partial amount for a type that must be paid in full. Switching to such a type should go back to the full due amount: the due option is checked, the total shows the payable amount and cannot be edited.

In FeeDetailsActivity, the payer loop sets name and payerid. When isPartialPaymentAllowed() is false, it only sets radioGroup2 to GONE if it is visible. The existing comment says this outright: hiding the group does not change which button is checked. So if the partial button was chosen for an earlier type, it stays checked after the switch. Whatever onRadioButtonClicked did for partial mode, probably leaving the total editable, stays in force, and the user has no visible control to undo it.

The fix is to check radioDueButton and then call onRadioButtonClicked(radioDueButton) directly. I don't rely on setChecked firing a click handler. This way the screen goes through the same path as a user tap, and I don't copy the total and focus logic. It also runs when the group is already hidden, which is harmless. The comment should say that hiding now resets to full-due mode.

A test should use two types, Tuition with partial allowed and Exam at 400.0 without. It picks partial, selects Exam through the spinner, and idles the looper. Then it checks that the total reads "400.00", the due button is checked, and the total field is not focusable.